The dock input handler cannot be created from anywhere, because its only constructor is private. That means nothing can hook it into a split pane. It also still calls a set of handle-prefixed mouse and key callbacks on its owner, so it no longer lines up with the pane's current drag and cursor operations. I want the handler to be constructible within its package and to drive the pane through cursor-update and drag start, update, finish and cancel. That way, docking by mouse and aborting a drag with Escape work again.

Today DockInputHandler has a private constructor taking a MultiSplitPane, so nothing outside the class can build one and attach it as a mouse and key listener. It forwards events to the owner through handleMouseEntered (used for enter, move and exit, with a boolean for inside or outside), handleMousePressed, handleMouseReleased, handleMouseDragged and handleEscapeKey. These forwards track the pane's interaction names, and the pane is moving to updateCursor, startDrag, updateDrag, finishDrag and cancelDrag. I'll widen the constructor to package-private rather than public, which matches what TabHeaderRenderer gets alongside. The class is final and package-level, so it only needs to be reachable from the code that wires it to the pane.

Each listener method keeps its current shape. It passes e.getX() and e.getY() straight through, enter and move still report true and exit reports false with the last coordinates, and keyPressed still reacts only to VK_ESCAPE. Only the owner method each one calls changes. I'm not adding a separate method for exit, because the single cursor-update call with a flag already covers it. I need to check that MultiSplitPane exposes these five methods with matching signatures and visibility, and that whoever installs the handler registers it for mouse, motion and key events. A test should construct the handler on a pane and check three things: that press, drag and release reach the drag start, update and finish steps in order, that Escape cancels an active drag while other keys do nothing, and that exit passes false.